The login test and the menu test each carry their own helper for opening the login screen and signing in. They also each have their own way of reading one column from the app's database. The copies have already drifted apart. The menu version only ever logs in as the demo account and waits for the session. The login version takes any user and password and does not wait. The two database readers build their queries differently. Any new test that needs a signed-in user or a stored value would copy them again. These helpers should live in one place shared by all app tests.

Today AppTest, the shared base class, offers typing, tapping, waiting and reading the newest dialog's message. It has nothing for signing in or for reading the database. LoginTest has a private login(user, password) that builds A2_login through Robolectric, types into edtUserName and edtPassword, taps btnLogin and returns the activity without waiting. That is right for its failure cases, such as a wrong password or a blank user. MenuTest has a static login() that hard-codes "demo"/"demo123" and then waits until MyApp.getLoginP() is non-null. The database readers differ too. LoginTest's firstRow takes a table name and prepends "Select * from". MenuTest's loginRow has the query fixed to the Login row with id = 1.

I want to move all of this into AppTest. For signing in I will keep two entry points rather than one with a flag. One is login(user, password), which does not wait, because the failure tests must inspect the dialog and a null session. The other is loginDemo(), which calls login with the seeded account and waits for the session. For the database I will take a full SQL string and a column name instead of a table name. That way MenuTest's "where id = 1" query and LoginTest's plain "select * from Login" both fit. The helper will take a Context, not A2_login, so any activity or app context works. It returns null when the cursor has no first row, and it closes both the cursor and the database every time.

AppTest will need imports for Context, Cursor, Database, A2_login, R, MyApp and Robolectric. Since R is now imported, dialogMessage can refer to R.id.tvTextMessage directly instead of the fully qualified name. Then LoginTest and MenuTest drop their private helpers and now-unused imports and call the shared ones. MenuTest still builds S1_Load_Data through Robolectric, so it keeps that import.

No new test is needed. The existing ones cover the helpers. The successful login must still store "demo" in Login.UserName and the web service in Authen. The wrong-password case must leave getLoginP() null and no Login row. The load-data test must still see LastDateUpdateImages reach its expected value after loginDemo().